Two image-saving problems need fixing. When writing a downloaded image to disk fails partway, a broken, truncated file stays in the image folder and is probably served later as if valid. Also, compositing one bitmap onto another fails because the drawing target cannot be drawn on. Both should work reliably.

In the download path, the catch block swallows any exception silently. By then the output stream may already be open and partly written, so a truncated file stays on disk under the local name and later lookups probably treat it as a cached image. I delete the file in the catch, but only when fos is non-null. A null fos means the stream never opened, so nothing was written by this call and any file already at that path should stay. The finally block still closes the stream as before. I still need to check that file in the catch refers to the same path the stream opened.

In the compositing method, Bitmap.createBitmap(orgbm) returns an immutable bitmap, and sometimes the source itself. Wrapping it in a Canvas then throws, so drawBm is never drawn onto it. I use orgbm.copy with ARGB_8888 and mutable set to true. This always gives a fresh, drawable bitmap with alpha and leaves the source untouched. A test should check that compositing onto an immutable source succeeds, and that a failed write leaves no file behind.